FormValidator exposes several overlapping checks under inconsistent names: validate, checkNotEmpty, checkInput and checkRegisterInputs all test for filled fields, and checkSame and checkPasswords both compare passwords. Each screen calls a different variant. Consolidate to one emptiness check and one password-match check so every form validates consistently.

In the password reset screen the submit handler calls FormValidator.checkNotEmpty on an EditText array holding passwordInput and confirmInput. If that passes, it calls checkSame on the two fields. Only when both pass does it disable submitButton and send the request with the code. Other screens do the same job under other names: validate in Login, SmsVerify, SmsVerifyNew and CDDDeviceAdd, checkInput in SelectCarInfo, and checkRegisterInputs plus checkPasswords in RegisterUserInfo. I'm settling on validateFilled for the emptiness check and validatePasswords for the match check. Keeping the old names as aliases would leave the spread in place, so every caller moves over together.

Here I only rename the two calls. The order stays the same, and the button is still disabled only after both checks pass, because the double-submit guard described in the comment depends on that. Callers pass both an array and varargs, so validateFilled probably needs a varargs signature. I still need to confirm that its error messages and focus handling match what checkNotEmpty did, and that validatePasswords reports a mismatch the way checkSame did. A test should check that an empty field or mismatched passwords leave the button enabled and send nothing.